The fragments still cast every findViewById result by hand, e.g. (Spinner) or (WebView), even though findViewById is generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. Please remove them in this fragment and across the other calculator fragments, and drop other small dead statements, without changing any behaviour.

In onCreateView this fragment looks up two spinners, a WebView and a ProgressBar, and each lookup carries an explicit cast. Because findViewById returns a generic type matched to the declared variable, the casts do nothing except clutter the code and raise lint warnings. Removing them leaves the looked-up ids, the variable types and every later call unchanged. The spinners still start disabled, the old webView is still destroyed before the new one replaces it, and the progress bar still gets a max of 100. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, so that risk stays exactly as it is.

I considered view binding but rejected it here, because it would touch the layouts and the build, which is far beyond a cleanup. The same cast removal goes into the currency converter, recurring deposit, fixed deposit and EMI fragments. That pass also drops an unused getItemId call and a needless local variable. No new test is needed, and existing UI tests should pass untouched.